Several posting screens start their document chooser and check the result using a bare request code of 40. Image and video results are dispatched on bare codes 10 through 13. Readers can't tell what these numbers mean, and copies can drift apart. The codes should be named, and behaviour should stay exactly as it is.

In PostComDocumentLayout, addDocument starts the chooser with a literal 40. onActivityResult then checks for 40, RESULT_OK and non-null data before it reads the Uri and checks the file size. PostLessonLayout and PostDocumentLayout repeat the same literal. The image paths in PostGenericLayout2 and PostDropoffLayout compare requestCode against 10, 11, 12 and 13, and only comments explain what some of the numbers are for. Nothing is broken today, but one screen could change its number and leave the matching check stale. I want both sides of each round trip to read the same name.

For the image codes I'll use the constants from BCImagePicker: SELECT_IMAGE, CAPTURE_PICTURE, CAPTURE_VIDEO and SELECT_IMAGE_MULTIPLE. That picker is what handles those results. I still need to confirm that these names map to exactly 10, 11, 12 and 13 in the same pairing the current comments imply. For the document code I'll use a SELECT_DOCUMENT constant that the layouts can see. It has to stay 40 and must not collide with the image codes, because the base class handles results first through super. The checks on resultCode and data remain as they are. A test should confirm that a document result still reaches the size check and that image, video and multi-select results still go down the same branches.